MainFragment's Unity ad does not show, or waits forever, because nothing tells it that the Unity SDK has finished initializing. The ad list and main ad network from the app config also never reach MainActivity2's ad fields. Unity ads should appear once the SDK is ready, using the configured ad settings.

Right now onInitializationComplete only writes UnityAds.isInitialized() into getViewModel().unityInitialized. MainFragment's Unity ad, though, probably watches unityAdState, so that readiness never reaches it. Also, onCreate sets up adManager and the resultLiveData observer but never fills adList or adProvider. Any code that picks a network from them probably sees empty or default values. I plan to keep unityInitialized as it is, since other code may still read it, and also set unityAdState to the value the SDK reports, not a hardcoded true. In onCreate I'll assign adList from AppConfig.AppSettings.appAds and adProvider from AppConfig.AppSettings.mainAdNetwork.

One edge case: AppSettings may not be populated yet when onCreate runs, which still needs checking. Another: initialization may finish before the fragment subscribes. LiveData replays the last value, so that case probably works. MainActivity3 gets a similar handoff for ChannelFragmenttv. A test should confirm that unityAdState matches UnityAds.isInitialized() after initialization completes.